When the VPN fails to start, the "Could not start" notification carrying the error message cannot be swiped away. Every notification this service posts is marked ongoing, including the error one. The result is a stale error that stays in the shade after the service has stopped. The running-state notifications ("Starting …", "On: …" with the optional strategy line) should stay persistent. The failure notification should be an ordinary one that the user can dismiss.

Today the private `notification(title, text)` builder in `BypassVpnService` always calls `setOngoing(true)`. It serves three callers. Two are the foreground notification under id 1, used by `startForeground` on start and by `updateNotification`. The third is the error notification under id 2, which `stopEngine` posts when there is a failure and `notifyErrors` is set. Ongoing makes sense for the first two, because they describe a running service. For the error it is wrong, because that notification is posted while the engine is stopping.

The smallest fix is to let each caller say whether the notification is ongoing. I am adding a boolean parameter to `notification`, passing true from the start path and `updateNotification` and false from the failure path. I could instead build the error notification separately. That would duplicate the channel creation and the icon setup, so a flag on the shared builder keeps them in one place. All three notifications keep the same "vpn" channel, importance and icon.

I am checking every call site so none is left on the old two-argument form. Id 1 stays ongoing whether it is posted through `startForeground` or re-posted with the strategy label. A test should pin down the flag for each case. After a failed start with `notifyErrors` on, notification 2 should not carry the ongoing flag. Notification 1 from a normal start should. The Robolectric service test can probably check this through the shadow of `NotificationManager`.